When saving from the glare screen fails to write the image file for the photo editor (a full disk, say), the screen still behaves as if the save worked: it is marked as saved and carries on, and the photo editor then reloads a file that was never written. The user gets no sign that anything went wrong. A failed write should instead tell the user the image could not be saved, leave them on the glare screen and let them try again. The frame editor path should keep working as it does today.

Today SaveImageTask captures the canvas inside doInBackground by calling captureCanvas(), off the main thread. It then either writes the capture as PNG to imagePath, when the caller is PhotoEditActivity, or passes it to SetFrameEffectActivity.setPreviewBitmap. The result of compress is ignored. An IOException is only printed. doInBackground always returns null, so onSaveFinished cannot tell success from failure: it sets saved = true, hides the loading indicator and moves on. That is the bug. The save path has no way to report a failed write.

I will make the task's result carry the outcome. doInBackground returns the captured bitmap on success, and null when compress returns false or the stream throws. onSaveFinished checks for null first. On failure it hides the indicator, makes saveButton visible again so the user can retry, shows a "Could not save the image" toast and returns early, so saved is never set. The null result is free to mean failure because the task currently returns nothing useful. In the frame editor branch nothing is written, so that branch always returns the capture.

I am also moving captureCanvas() into onPreExecute, placed after captureWidth and captureHeight are read, and keeping the bitmap in a field. View drawing belongs on the main thread, and this matches how the other editors are being changed to capture their canvas in the pre step. The class comment needs updating to describe the new contract.

A test should force the write to fail, either through an unwritable imagePath or compress returning false, and check four things: the toast appears, saved stays false, the activity is not finished, and the save button is visible. A second test should confirm the success path and the frame editor handoff still behave as before.